The bookshelf grid item binding class still types its root as a LinearLayout, but the grid item layout's root is meant to be a ConstraintLayout so the cover image and title can be positioned relative to each other. With the binding and layout out of sync, binding a grid cell would hit a class cast mismatch and the bookshelf grid would fail to inflate. The binding needs to match the layout's actual root type so grid items display correctly again.

ItemBookshelfGridBinding holds a rootView field, a private constructor parameter and a getRoot() return value, all typed as LinearLayout. The bind method looks up coverImage and title_text by id through ViewBindings.findChildViewById, then casts the passed-in root to LinearLayout before building the binding. If the grid item layout now has a ConstraintLayout as its root, that cast throws at runtime. ConstraintLayout does not extend LinearLayout; both are ViewGroup subclasses on different branches. So the whole class has to move to the new root type together.

I'm changing the import, the field, the constructor signature, getRoot() and the cast in bind to ConstraintLayout. I'm keeping the child lookups and the missing-id error path as they are, because the child ids and types stay the same. Another option would be to widen everything to ViewGroup, but generated bindings use the concrete root type, so I'm following that pattern. I still need to confirm that the grid item layout XML really uses androidx.constraintlayout.widget.ConstraintLayout as its root, and that the ConstraintLayout dependency is available to the module. Any callers that use getRoot() as a LinearLayout also need checking, though most probably treat it as a plain View. A useful test would inflate the grid item and confirm that bind succeeds and that getRoot() returns a ConstraintLayout.